The user group member list screen still calls the old utility and widget APIs. Those have been renamed or moved as part of the wider migration of shared helpers. The broadcast helpers now use registerReceiver/unregisterReceiver. Network checks are now checkNetworkQuietly and checkNetwork. Single chat is started with startSingleChat, HTTP responses carry their payload in data, and the default image options are ImageLoaderUtils.defaultOptions. Until this screen moves over it won't compile against the updated helpers. Behaviour should stay as it is: the list loads members, retries on demand, opens chats, and reacts to group-removal broadcasts.

Today this activity registers removedReceiver for the two emgroup actions through BroadcastUtils.register and drops it in onDestroy through BroadcastUtils.unregister. It builds a MultiLayoutAdapter with ImageLoaderUtils.displayOptions and gates loadMembers behind checkNetworkHideLoading on first load and checkNetworkWithLoading on retry or empty clicks. On success it casts responseJson.result to DataObject<OrgTreeBean>, and the message button on each row calls startChatWithUser. The shared helpers are being renamed across the app. The sibling screens make the same moves: UserGroupDetailActivity uses registerReceiver, and NoticeGroupListActivity uses checkNetworkQuietly, response.data and startSingleChat. This file has to follow or it breaks the build.

The mapping is one-to-one and I take it from the neighbouring screens rather than inventing anything. register becomes registerReceiver, with the same two action strings. unregister becomes unregisterReceiver. checkNetworkHideLoading becomes checkNetworkQuietly for the initial load. checkNetworkWithLoading becomes checkNetwork in both onRetryClick and onEmptyClick. The cast moves from result to data, and startChatWithUser becomes startSingleChat with the same jid, name and sex arguments. The image options field becomes defaultOptions. I'm assuming these are pure renames with matching semantics. The quiet variant probably still doesn't show a loading state on first entry, but that is worth confirming in WhistleUtils.

The adapter also had actionListener set to UserGroupMemberTextActionListener, whose onAction is empty. It did nothing, so I delete the inner class and the assignment instead of porting it. I could keep a no-op listener in case MultiLayoutAdapter still exposes actionListener, but an empty handler adds nothing. I should check that the adapter treats a null actionListener as "no listener" rather than dereferencing it. If it does dereference it, dropping the assignment would crash on the first action, and I'd need to keep a stub.

Edge cases are unchanged. The empty view still shows only when nothing came back and nothing is already listed. The message button stays hidden on the current user's own row. Unregistering still happens before super.onDestroy(). The retry and empty handlers must both move to checkNetwork, so the two paths don't diverge.

Other files in the migration are handled separately: the detail activity's SettingSwitch, the notice screens' UiUtils, and the relocated swipemenu classes. For this screen, the main check is compilation. A manual or instrumented test should pin down several things. Members load when online. Offline entry hands off to the loading view without a spinner, and retry reloads. Tapping the message button opens a single chat with the right jid. A user-removed or group-destroy broadcast still reaches removedReceiver, and nothing leaks after the activity is destroyed.